Background music only follows the scene-music event that the home and scene pages publish. The chat screen also wants to start, pause or stop a scene's music, but what it emits is ignored by the background-music provider, so nothing plays. Chat should be able to drive scene music with the same play/pause/stop behaviour, and the current chat track should be remembered.

Today the provider observes MusicPlaybackState.liveEvent and hands each action and scene to onMusicEvent (0 play, 1 pause, 2 stop). Volume, seek and loop come from their own events. Chat publishes on MusicPlaybackState.chatMusicEvent, which carries a triple of action, scene JSON and a type. Nothing subscribes to it, so chat's music requests do nothing. I will add a forever-observer on that event.

I could build a second player for chat, but the existing player and onMusicEvent already handle volume, seek, loop and writing musicStat and musicError. Reusing them keeps one source of playback truth. The scene arrives as a string, so I parse it with GsonHelper into EnvSceneBean. If parsing yields null, I bail out instead of crashing. I store the action, parsed scene and type in MusicPlaybackState.chatMusic so chat can tell what it last asked for. Only actions in the range 0 to 2 reach onMusicEvent, so any other code is recorded but does not touch the player. I should check how malformed JSON behaves in GsonHelper, since that may throw rather than return null. The doc comment needs to name the new source. A test should post a chat event with valid scene JSON and confirm playback starts, then confirm that pause and stop go through the same path.